The application object holds only a main-thread Handler. Code without an activity of its own, such as a shared permissions helper and network-aware features, has nowhere to find the current top activity, a single app-wide network state, or whether this is a tester (alpha or beta) build. The application should expose all three so that every part of the app shares the same answers.

Today SyladexApplication's onCreate sets the static instance and creates the main-looper Handler, and that is all. New helpers need more from it. The permissions helper routes requests through the newest SyladexActivity. ApplicationStateManager keeps live activities in creation order, but its own doc says the application must register it. So in onCreate I'll register ApplicationStateManager.getInstance() with registerActivityLifecycleCallbacks. That way the activity list fills from the first activity onward. Registering it lazily would miss activities that were already created.

SyladexNetworkManager describes itself as owned by the application through getNetworkStatusMonitor. I'll create it lazily and start it inside a synchronized getter, so nothing registers a network callback until some feature asks. Two threads racing on first use still get one instance, and start() is a no-op on a repeat call anyway. It takes the application context.

For the tester check, I'll ask BuildType.Companion.forCurrentBuild() and compare the result against ALPHA and BETA. The companion call is needed because BuildType is Kotlin.

Tests should cover three things:
- the monitor getter returns the same running instance each time
- isAlphaBetaReleaseType is true only for ALPHA and BETA
- activities created after onCreate show up in syladexActivities